The ad helpers and the language adapter are moving to an idiomatic Kotlin API: the debug and click-enable switches become properties, hiding a view becomes an extension on the view, and the adapter's selection becomes a settable property. The language screen still calls the old method-style API. It must be moved over so the project builds and behaves exactly as before.

On the language screen, when the native-ad flag is neither of the handled values, the screen hides `binding.flNative` by calling `AdsManagerMax.gone(view)`. This happens in three branches. On create it also restores the selected language with `LanguageAdapter.setSelected(Common.getPreLanguageflag(this))`. Once `gone` becomes an extension declared inside the `AdsManagerMax` object and `selected` becomes a property, those calls no longer match. Other callers change in the same way: `AdsManager.isEnableClick = true` and `AdsManager.isDebug`.

A member extension needs its declaring object as the dispatch receiver, and it cannot simply be imported. So I wrap each call as `AdsManagerMax.run { binding.flNative.gone() }`. That is shorter than adding a standalone helper, and `with` would do the same job. For the adapter, I assign `LanguageAdapter.selected` directly. The selection still comes from the saved flag drawable, not from the position. Nothing else on the screen changes, and the branches for "1" and "2" stay as they are. A test should check two things. First, when the flag is anything other than the handled values, the native container ends up hidden. Second, reopening the screen highlights the previously saved language.